The member DAO's prepared-statement fields are named after the wrong statements. The callable that binds fourteen values reads a field called "mute", and its doc calls it "fourthStatement". Each field and comment should name the statement it really holds, so callers cannot pick the wrong one.

In MemberDaoImpl the shared statements are built with kind indices 0 to 3. Index 1 sits in __preparedStmtOfDeleteMemberId, 2 in __preparedStmtOfUpdateMemberRole and 3 in __preparedStmtOfUpdateMemberMute. But the callables that use them don't match those names. InsertUserCallable binds fourteen values and runs executeUpdateDelete on the "mute" field. UpdateFourFieldsCallable binds four values on the "role" field. The id/first/second update in UpdateByIdCallable3 uses the "delete member id" field. So every name past index 0 is off by one. The doc comments patch over this with ordinal names like fourthStatement.

I'll rename the fields rather than move the kind indices. That way each callable keeps the exact statement it uses today. Index 1 becomes the role field, 2 becomes mute, and 3 becomes a new style field. I'm inferring that the fourteen-value statement is the style update. InsertUserCallable then reads __preparedStmtOfUpdateMemberStyle, and the other two callables and their doc comments follow the same shift. I'll still grep for any other readers of the old names. A test should show that each callable still acquires the statement for the same kind index as before. It should also check that the number of placeholders each one binds is unchanged.